The sensor database helpers query with calls like `builder.h(...)`, `Properties.MacAddress.a(...)` and `builder.b().f()`. These single-letter method names are unclear and do not match the query builder's documented methods. Anyone reading or changing these helpers has to guess what each call means. That covers lookups by MAC address, alarm lookups by MAC and type, listing all sensors, clearing passwords and renaming. I want every query in these utilities written against the library's readable API. Behaviour must stay exactly the same, and the same cleanup should apply to the sibling sensor database helpers.

Every helper in this class follows the same pattern. It gets a DAO from `sDaoSession` and opens a `QueryBuilder`. It adds one or two conditions through `h(...)`, each built with `Properties.X.a(value)`, then runs `b().f()` to get a list. `addAlarmInfo` filters on both `MacAddress` and `Type`. `addOrUpdateSensorItem`, `deleteHtSensorPassword`, `queryHtSensorInfo` and `updateHtName` filter on `MacAddress` alone. `queryAllSensorInfo` applies no condition at all. The code around each query then decides what to do from the list: update when exactly one row matches, otherwise take the else branch, or return the first or only element.

The single-letter names are the whole problem. From the way they are used, `h` adds a condition, `a` on a property builds an equality condition, `b` builds the query and `f` runs it into a list. I can't see any of that from the call sites, so it has to be inferred. The readable equivalents on greenDAO's query builder are `where`, `eq`, `build` and `list`. Those are what I intend to call, and they also make the intent obvious to a reviewer.

I'm keeping this strictly a one-for-one substitution. I could take the chance to simplify, for example `queryBuilder().where(...).unique()` instead of the size-equals-one checks, or folding the two `where` calls into one. But `unique()` throws when more than one row matches. Today, duplicates quietly fall into the else branch, or the method returns null. That would change behaviour in a rename. For the same reason, I leave alone the existing mix of `size() == 1` in some methods and `size() != 0` in `queryAlarmInfo`.

The edge cases are the existing semantics. Two successive `where` calls need to keep combining as an AND, so `addAlarmInfo` still matches on MAC and type together, the same as the current pair of `h` calls. The null checks on the returned list stay, even though `list()` probably never returns null. A query with no conditions, as in `queryAllSensorInfo`, must still return every row. Empty, single and duplicate results must each take the same branch they take now.

The same pattern appears in the other database utilities. `HtSensorDbUtil`, `DoorSensorDbUtil` and `IndustrialHtSensorDbUtil` need the identical substitution, including the lambdas that `DoorSensorDbUtil` runs on the executor. There is also `queryAllHtHistoryData` in `HtSensorDbUtil`. There are probably more callers elsewhere in the project, so I'll search for any remaining `.h(`, `.a(` on properties, or `.b().f()` on a builder. Leaving one behind would mean this helper's queries read differently from its siblings'.

A test should run these helpers against an in-memory database. Adding the same MAC twice should update rather than insert a second row. The query-by-MAC helpers should return the matching row and null for an unknown MAC. Clearing the password and renaming should persist on the single matching row. For alarm info, a row with the same MAC but a different type should not be treated as the existing entry. `queryAllSensorInfo` should return every stored sensor.